UserTransactionHistoryResponse and the other user models (Transaction, UpdateUserCiResponse, UserExpirationDetailResponse) still build from parcels through the older shared ModelCreator. They should use the same typed creator as the coupon and terms models, so that parceling stays consistent and each model is read back correctly.

Today the CREATOR of UserTransactionHistoryResponse is ModelCreator(13), cast unchecked to Parcelable.Creator<UserTransactionHistoryResponse>. The coupon and terms models already use ModelParcelCreator<T>, which dispatches on the same kind of index. I'll switch this model to ModelParcelCreator<UserTransactionHistoryResponse>(13) and keep index 13 so it lines up with the existing numbering. The reader for 13 has to mirror this class's writeToParcel exactly, and that order still needs a look. It should read a size and then that many Transaction entries through Transaction.CREATOR, followed by three nullable longs, each behind an int presence flag.

Because of that dependency, Transaction (6) has to move in the same step. UpdateUserCiResponse (7) and UserExpirationDetailResponse (11) go along too. Each of them also needs a matching newArray entry so arrays come back with the right element type. The unchecked-cast suppression stays in place. A Robolectric test should write each model to a Parcel and read it back. It should cover an empty list, null and non-null longs, and Transaction's nullable int, so that any mismatch in field order shows up.